The firmware screens each fetch a device's release notes through a different manager. CheckVersionActivity uses ApiManager.requestFirmwareUpdateInfo, the old-device upgrade and download screens use NetworkManager.queryFirmwareInfo, and the upgrade screen uses FirmwareInfoManager.getUpdateFirmwareInfo. All of them want the same UpdateFirmwareInfoResp for a device. I want one entry point for that request, so the screens behave the same and there is only one place to maintain.

In CheckVersionActivity, when the device is new, tapping the view shows a progress dialog. It then calls ApiManager.getInstance().requestFirmwareUpdateInfo(mDeviceId, …) with a RequestCallback<UpdateFirmwareInfoResp> taken from com.torrelia.framwork.AHCCommand. That anonymous callback builds a fresh StringBuffer for each tap. The sibling screens reach the same data through NetworkManager and FirmwareInfoManager, so the same request has three names and three callback types. I plan to send every screen through FirmwareUpdateManager.getSharedInstance().fetchUpdateInfo. I'm not merging the existing managers because each one probably carries unrelated duties that still need a look.

For this file, the callback also moves into a small callback.RequestCallback<T> that extends ui.listener.SuccessErrorCallback<T>. The anonymous subclass keeps its overrides and the per-tap buffer. I still need to confirm that SuccessErrorCallback declares the same success and error methods the old interface had, or the overrides here won't compile. fetchUpdateInfo has to accept the different callback types used by the other screens. A test should confirm two things: tapping still produces the same release-note text as before, and a second tap does not carry over notes from the first.